The parking lot markers on the map take a flag named for zone priority, but callers set it to mean "this lot is the focused or selected one". The name misleads anyone reading or extending the map code. Rename it so the marker's meaning matches how it is used, with no change in map behavior.

In ParkingMapViewModel, ParkingLotClickMarker and ParkingLotMarker are built with an isZonePriority argument. One click-marker path passes true and the regular-marker path passes false. The other site, which picks between a click marker and a plain marker, passes false on both branches. What callers express is whether the marker is the focused one, not anything about zone priority. I am renaming the parameter to isFocused rather than adding a second flag. A second flag would leave two names for one idea. Every value stays exactly as it is, so the true and false at each site carry over unchanged.

The marker classes declare the parameter, so they probably need the rename too. So does any code that reads the property, such as z-index or icon selection logic. I still need to search the project for other uses of isZonePriority. A test should confirm that marker ordering and appearance are the same as before, with the click marker built from a focused item still reporting the flag as true.